The coworker screens currently decide whether to show the richer behavior (the coworker list's `square` flag and the make-admin dialog choice) by checking whether the org is a "square" org. That gating should follow whether the org has an active Pro plan, so paying customers get the right experience.

Right now two places key off `isSquareOrg()`. In `coworkerViewItems`, the mapped org yields a `square` boolean that drives later item building. In `coworkerItemsFor`, the same check picks `MakeCoworkerAdminDialog` over the other dialog config. Both should really reflect whether the org's Pro plan is active. An `isProActive()` extension already exists in `app.org`, alongside `isInviteEnabled` and `isJoinLinkEnabled`, so I'll import it and swap both call sites to use it. That keeps the predicate in one shared place rather than adding an ad-hoc settings lookup here. The `organizations.isSquareOrg` import then goes away from this file.

The null handling stays as it is. `org.orNull()?.isProActive() == true` and `org?.isProActive() == true` still treat a missing org as false. I'll leave the local name `square` alone to keep the change small, though the name is now a bit misleading. The `isSquareOrg` function itself may still be used elsewhere, so it probably should stay.

Tests should cover three cases. An org with Pro active but not "square" should now get the admin dialog and the flag set. A square org without Pro should not. A null org should give false.